The networks screen no longer builds against the project's networking and encrypted-preferences libraries. It imports classes from packages with unclear names (e1, zb) instead of the real Retrofit and AndroidX Security types. It also gets the API service and reads response bodies through members the real libraries do not have. The fragment should compile against the standard Retrofit and androidx.security.crypto APIs while behaving as it does today. Both network-file requests should open the returned file path or show the server's message, and the saved network name should still be read from the "Profile" preferences.

Today NetworksFragment imports EncryptedSharedPreferences and MasterKeys from a package called e1, and Callback, Call and Response from one called zb. It is unclear what those packages are. They are not the libraries the rest of the app is moving to. FamilyAdapter, ChangeFragment and MyProfileFragment are being brought onto retrofit2 and androidx.security.crypto in the same way, so this file has to follow or the build stays broken.

The networking calls depend on members the real Retrofit types do not offer. APIClient.getClientV3().getService() is not a Retrofit method. The other files are switching to getClientV3().create(APIInterface.class), so getClientV3 probably hands back a Retrofit instance, and I will do the same in both getMemberCignaSelect and getMemberNetworkFile. The (APIInterface) cast becomes redundant, but I will leave it so the lines match the other files. Similarly, response.body is read as a field. Retrofit's Response exposes body() as a method, so every read of success, data, FILEPATH and message has to go through response.body().

I do not want to change what either request does, only how it reaches the library. In getMemberCignaSelect, only a success value of exactly 1 counts as success. A non-null, non-empty FILEPATH opens an ACTION_VIEW intent. A null or empty path shows "No data found", and any other success value shows the server's message. getMemberNetworkFile has the same success check and error path, but it stays silent on a null or empty FILEPATH. The comments call out that difference on purpose, so I am keeping the two branches as they are rather than merging them into one helper. The anonymous Callback classes keep their onFailure and onResponse signatures, now typed with retrofit2's Call and Response.

For the encrypted preferences, EncryptedSharedPreferences.create in androidx.security.crypto is declared to return SharedPreferences. ChangeFragment handles that by typing its local as SharedPreferences. Here the result goes into a field named encryptedSharedPreferences, which is probably declared with the EncryptedSharedPreferences type. Retyping the field would ripple into every other use of it in the fragment. A cast on the create result is the smaller step and keeps the field's uses untouched. The arguments stay the same: the file name "Profile", which has to match wherever NetworkName is written, the master key alias, the activity, and the same key and value schemes described in the comment (SIV for keys, GCM for values). The MasterKeys call elsewhere in this method should already line up with the new import, but I still need to check that it uses getOrCreate with the AES256_GCM spec, as ChangeFragment now does.

Beyond this file, every other class still importing from e1, zb or ca needs the same treatment. Anything calling getService(), b(), or reading body or b as fields needs it too. Some of those files are outside this set and still need a look. The Gradle dependencies for retrofit2, Picasso and androidx.security should be checked as well.

The first test is that the module compiles. Beyond that, a test should pin down the branch behaviour of both requests. For getMemberCignaSelect: success 1 with a path launches the viewer, success 1 with a null or empty path shows "No data found", and any other success value shows the message. For getMemberNetworkFile: the empty-path case shows nothing and the dialog is still hidden. A test should also confirm the network name round-trips through the "Profile" encrypted preferences file.